The remix search section adapter is out of step with the rest of the codebase. It looks up its header strings through a `StringUtils` holder that the other screens no longer use, since they use the shared `getString2` resource helper. After binding a section's RecyclerView, it also calls a method named `u()`, and it is unclear what that does. The adapter should follow the same conventions as the neighbouring adapters so it compiles against the shared helpers. It should still show the suggestions, no-results and search-text headers as before, and the section grid's decorations should be refreshed correctly.

Right now the adapter fills `section_title` in two situations. One is a suggestions header, shown when the section type is `SUGGESTION` and it has nodes. The other is an empty-results header, shown when `sections` is non-empty and the section's nodes are empty. In that case the text is either `text_no_results` or `no_results_with_search_text` formatted with `searchText`. Every lookup goes through `StringUtils.getString`. The other adapters and fragments being reworked alongside this one import `com.app.resources.getString2` instead. I'll switch this file to the same top-level helper so the whole module uses one string-access path.

The inner RecyclerView gets a `GridLayoutManager` with 4 columns, the section's adapter and the shared `recycledViewPool`. After that comes the call to `u()`. The name says nothing, and I want the intent in the code itself. The file already imports `PageIndicatorDecoration`, so the natural reading is that the decorations need refreshing once the layout manager and adapter are in place. I'll call `invalidateItemDecorations()` explicitly. I'm choosing the standard RecyclerView API over keeping or wrapping the opaque call.

The branch conditions, the `.format(searchText)` usage and the show/hide calls on the title, subtitle and header layout all stay exactly as they are, so behaviour only changes if `getString2` resolves strings differently. That still needs a look. A test should bind a suggestion section with nodes and an empty section, once with blank and once with non-blank search text, and check the resulting title strings. It should also check that the grid still draws its page indicator after rebinding.